The names in the live-exam result ad flow describe the wrong things. In ResultAdAction, and in the classes that work with it, the BottomSheetDialog that shows the ad placeholder card is called "examLauncher", and the InterstitialAdLoader is called "adRequest". Neither name matches what the object is or does. Anyone reading these classes has to trace each value back to its type before they can follow the ad path. I want every parameter, local and field to be named after what it actually holds, with no change to behaviour, so this code is easier to read and safer to maintain.

Today the kind-0 branch of ResultAdAction works like this. For a user who should see an ad, it inflates the ad layout and colours the adContainer card from the current theme. It then shows that layout in the BottomSheetDialog through SheetDialogs.showDialog, builds an InterstitialAdLoader with a fixed unit id, attaches a ScreenListener, and calls load with an ActivityAdCallback of kind 0. Otherwise it sends ViewDetailedResult straight to the view model. The code is correct, but the names get in the way. The dialog is called examLauncher even though it launches nothing; it only hosts the placeholder card, which is later dismissed. The loader is called adRequest even though it is the object that both loads and shows the interstitial.

I want to fix the names and nothing else. The dialog becomes bottomSheet and the loader becomes interstitialAdLoader, in both ResultAdAction constructors and in the locals of the kind-0 branch. The field name host is kept. Renaming it would spread the change into every class that reads this.host, and "host" already says what the dialog does relative to the handler. Argument order, the kind values, the unit id and the ScreenListener arguments all stay as they are, so the two overloads still resolve exactly as before.

The same names appear next to this code, so those places need to change together or the code will stay inconsistent. ResultCardHandler and ExamBackCallback use examLauncher for their constructor parameters. ResultCardHandler also uses examLauncher for its locals and adRequest for its loader locals. AdResultCallback and ActivityAdCallback both store the loader in a field named adRequest, and ActivityAdCallback calls show on it. Those fields should become interstitialAdLoader, and every read of them needs updating: the show calls in ActivityAdCallback, and the handoffs to ActivityAdCallback and ActionDispatcher in every branch of AdResultCallback. The numbered locals in ResultCardHandler and AdResultCallback, such as adRequest2 and adRequest3, should follow the same pattern. I still need to search for any other reader of these fields.

No new tests are needed. The existing behaviour should simply still hold. For a user who should see an ad, the sheet opens with the themed card, the loader loads, and the ad appears on the fragment's activity through kind 0. For a user who should not see an ad, ViewDetailedResult is sent immediately. If the code compiles and those flows still pass, the rename has not changed anything.